Several test classes carry identical private copies of small UI helpers: one that simulates a back-button press and one that reads a TextView's text by id. The copies drift easily and clutter each test. Every test built on the shared base class should get these helpers from one place.

Right now ChannelApiTest has a private static pressBack(Activity) that dispatches a KEYCODE_BACK down/up pair and then idles the main looper. PayFlowTest has the same body word for word. SignInJobsTest and AccountJobsTest each keep their own private text(Activity, String), which casts view(activity, idName) to TextView and returns its text as a string. All four classes extend SdkTestBase, which already holds view() and type(). So the natural home for both helpers is SdkTestBase, as protected static methods, next to type(). I prefer that over a separate utility class, because view() already lives in the base class and the subclasses call everything else from there without qualification.

Here I delete pressBack and the KeyEvent import, which nothing else in this file uses. The button() helper stays as it is. The copies in the other tests go away the same way, and SdkTestBase picks up the KeyEvent import. I need to make sure the shared versions have exactly the same bodies, including the looper idle, so the existing tests keep passing unchanged. If any subclass still kept a private static with the same signature, it would not compile, because a hiding method cannot give less access than the protected base method, so every copy has to go.